The abstract method on XmlMessage is named clone, which reads like Object.clone returning a copy. It actually overwrites the argument in place with this message's state. The name hides the copy direction and invites misuse. The method should get a name that states which object is written to. The behaviour of every message class should stay the same.

Today XmlMessage declares an abstract clone(XmlMessage xmlMessage). Its doc comment calls the parameter "the message to copy state from". In MediaPlayerModel, though, the code returns early unless the argument is a MediaPlayerModel. Otherwise it casts the argument and writes actionType, playerType, playerStatus and the other fields from this into it. So the source is this and the argument is the destination. The existing comment states the direction backwards, and the name suggests Object.clone. A caller like the one in MediaPlayerModel that does stored.clone(xmlMessage) and then returns xmlMessage is easy to misread. I'm renaming the method to copyTo(XmlMessage target) and rewriting the doc comment to say the target is overwritten in place, nothing is created or returned, and subclasses copy only into their own class. I'm not changing semantics or adding a return value.

Because the method is abstract, every override has to be renamed together: GalleryModel, MusicModel, PageMessage, VideoModel and MediaPlayerModel, plus any call sites. I still need to search the project for other callers of clone on these messages. The instanceof guards and the field copies stay as they are. A test should copy a populated MediaPlayerModel into a fresh one and check that the fields match. It should also check that a target of a different class is left untouched.